When searching experts for "倾听" (listening), each listener row in the results should show her per-minute price as her own page does, for example "¥1/分钟". Right now the search rows do not show that rate correctly. Users need to see the real price before they tap into a listener.

A search for "倾听" fills the `public_rv` list in the search activity with three listener rows. The `tv_price` view in those rows does not read the listener's rate the way her detail page does. That page shows "¥1/分钟" for these listeners. The cause is probably that the search adapter binds a different field, or formats it differently, from the page. I still need to look at the adapter and the listener detail code to match them. I plan to reuse the same price source and the same "¥N/分钟" format, so the two screens cannot drift apart again.

The test should check every row, not only the first. Each row is tall enough to fill most of the screen, so views further down may not be bound yet. I will call `scrollToPosition` on each position, idle the main looper, and then read the view holder's `tv_price`. The test also pins the item count at 3, so a change in the search results shows up as a clear failure and not as a null view holder.